The Android version checks in the load-money screen compare `Build.VERSION.SDK_INT` against bare integers (9 and 11), and one check uses the fully qualified `android.os.Build` while the others use `Build`. A reader has to remember which Android releases those numbers mean, and lint tools flag them as magic numbers. The same pattern appears in several other activities. I want every version check here to state the release it refers to by its named constant and to be written in one consistent form, with no change to behaviour on any device.

Right now `LoadmoneyActivity` does two kinds of API-level checks. In setup, `android.os.Build.VERSION.SDK_INT > 9` decides whether to install a permissive `StrictMode.ThreadPolicy`. In the three places that start `DownloadImage` or `DownloadImage1`, `Build.VERSION.SDK_INT >= 11` chooses between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)`. The logic is correct, but 9 and 11 are unexplained literals, and the fully qualified `android.os.Build` in one spot is inconsistent with the short `Build` used in the others. Since the short form already compiles in the later checks, `Build` is probably imported, but I still need to confirm that.

The fix is to use `Build.VERSION_CODES.GINGERBREAD` (API 9) and `Build.VERSION_CODES.HONEYCOMB` (API 11). The comparison operators must stay exactly as they are. The StrictMode check stays strictly greater than GINGERBREAD and the executor checks stay greater-or-equal to HONEYCOMB, so the boundary devices behave the same. I could drop the checks entirely, since the min SDK is probably well above 11. That would be a behavioural cleanup that depends on the manifest, though, and it is a separate decision, so I am only naming the constants. I am also leaving the StrictMode `permitAll()` call itself untouched.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. That means `TopupRptActivity`, `SlabCommissionActivity` (where the dialog's `setLayout(-1,-2)` should become MATCH_PARENT/WRAP_CONTENT) and `LoadmoneyActivity1` (where the 26 in its notification check should become `VERSION_CODES.O`). Because the constants are compile-time values equal to the old literals, no runtime test can tell the difference. Verification is that the project builds and lint no longer reports these literal API levels. A quick manual pass loading images on this screen confirms the executor path is unchanged.